In the create-countdown dialog, the "how many days from now" field accepts a day offset of any length. Very large values push the target date outside the years the Jalali calendar handles. The field should cap the input so the resulting date always stays within that supported range.

Right now the `onValueChange` for `dayOffsetText` only filters characters. It keeps digits and '-' so past dates can be entered, but nothing stops someone from typing or pasting a long run of digits. That offset then gets added to today and converted to a Jalali date. With a big enough offset the year falls outside what the Jalali conversion supports, so the dialog could produce a nonsensical or failing countdown. The simplest guard sits at the input itself: after filtering, take at most five characters. Five characters cover offsets up to 99999 days, or -9999 when a minus sign is present, and that probably keeps the target within range. Clamping the number later instead would leave the field showing a value that differs from what gets used.

Pasted text is handled the same way because the filter runs before the truncation. Stray minus signs in the middle are still allowed by the filter, so the parsing code probably needs a look to confirm it rejects those. A test should type a six-or-more-digit string and assert that the field keeps only the first five characters.